The app relies on two bare numeric literals that mean specific things. The value 123456 is the ID of the status-bar notification that shows the account status. The value 999 is the ID of the local "Not in list" group that holds temporary contacts. Both are repeated across the messenger screen, the chat window, the settings screen, the contact menu dialog and the contact list adapters. Nothing ties the copies together, so changing either value, or reading the code, means hunting down every literal. Each meaning should be defined once and referenced everywhere, with behaviour left unchanged.

In this file the number 999 carries a lot of meaning that only shows up in comments. It decides whether a contact's context menu offers "Set visibility" or "Add to Contact List". It blocks renaming a group. In removeGroup it makes the group be cleared locally. In the add-contact flow it is the group new temporary contacts go into. After a contact is moved into the real list, it is the group whose header is dropped once its last row is gone. Separately, 123456 is passed to Utils.closeNotify whenever Settings.IS_STATUS_ICON_ON is false, to clear the status notification that Utils.showNotifyService would otherwise refresh.

The trouble is not a wrong value but a duplicated one. The same 999 appears in other places: the messenger's deleteGroup and context-menu handling, ContactMenuDialog's button visibility, and both ListContactsAdapter and ContactListAdapter, which create the "Not in list" group on demand. The same 123456 is also used by ChatWindowActivity and SettingsActivity. If one copy drifts, the temporary group silently stops matching, or the notification never gets cancelled. A stray 999 is also unreadable unless a comment happens to sit next to it.

I'll put both values as named constants on Utils, next to closeNotify and the Authorization enum this code already references. NOT_IN_LIST will be the temporary group ID and XLIVE the status notification ID. An enum or a dedicated group type would be cleaner in theory. But group IDs here are plain ints compared with == and != against adapter.listGroups entries and passed to getGroupById and removeGroupViewById, so an int constant fits without touching those signatures. The values must stay exactly 999 and 123456. The notification ID probably has to match whatever ID the show-notify helpers use when they post, which I still need to check in Utils. If those helpers hard-code 123456 themselves, they should use XLIVE as well.

In this file every occurrence gets swapped: both closeNotify calls, the two group checks in the context menu, the rename guard, removeGroup, the getGroupById and removeGroupViewById pair after moving a contact, and the addContactView call for new contacts. The other files that repeat the literals get the same treatment, including the places that create the "Not in list" group with addGroupView. The "Not in list" label string itself is left as it is. Comments that say "999" remain accurate as long as the value doesn't change.

One edge case is that real service groups must never be assigned ID 999, or they would be treated as temporary. That risk exists today and isn't changed here. It is a value question, not a naming one. The other edge case is missing a literal somewhere. I'll search the whole project for 999 and 123456 afterwards. Other literals, like the 121 used as a status, are unrelated and stay.

Since behaviour should be identical, a test should pin the constants to 999 and 123456. It should also check the behaviour around them. A contact added to the temporary group makes a "Not in list" group appear and offers "Add to Contact List" but not "Set visibility". Moving the last temporary contact removes that group. Turning the status icon setting off cancels the same notification that turning it on shows.